The checklist order submit screen has fallen out of step with the shared code it relies on. It still uses the old session class location, old adapter update calls, an old view-callback name, old session invoice property names and old base URL constants. The presenter behind it is moving to the current API providers at the same time. The screen needs to build and behave as it does today against the current shared classes. Pay types, the product list, the saved invoice, the invoice page link and the pay-for-me link should all keep working, so patients can still pay for checklists.

Today OrderSubmitCheckListActivity imports MiSession from app.core.medical.session. It refreshes its pay type and product adapters with updateData and handles failures in onRequestFailed. It reads and writes the confirmed invoice through the session's invoiceBean. It builds the invoice page link from UrlConfig.H5_BASE_URL and the other-pay link from UrlConfig.WEB_BASE_URL. The presenter for this contract is being moved from ApiClient and MallAddressService to ApiProvider and MallServices. The activity has to line up with the names the shared code probably exposes now, or it will not compile next to that presenter.

The fix is to rename each call, not to add wrappers. MiSession comes from com.ralvonia.medicalinterrogation.utils. Both adapters refresh through setData. The failure callback becomes onLoadError, and it still shows a short toast. The invoice JSON goes through sureInvoiceBean and setSureInvoiceBean on the session. Both URLs start from UrlConfig.h5Url. I could keep old aliases in the shared classes, but that would leave two names for the same thing. It is cleaner for callers to use one current set, and the other call sites are probably being moved the same way.

The URL change needs the most care. The invoice page and the otherPay page used two different constants before, and after this they share one base. I am assuming h5Url is the right host for both. That still needs a check against how UrlConfig is set up, because the other-pay WebView now goes to a path under h5Url instead of the old web base. The query strings stay the same: type=checklist for the invoice page, and patientId, orderCode and payRequestStatus=1 for otherPay. The session rename matters too. loadInvoiceFromSession has to read the same key that the place-order path writes. If I renamed only one side, the saved invoice would quietly disappear between visits. The write still happens only when invoiceType is not "0".

Other code has to match. fetchPayTypes now returns List instead of MutableList, so the pay type adapter's setData should take a plain List, and that needs a look. The contract interface has to declare onLoadError, or the override will not compile. The selection logic stays as it is. After every update the activity takes selectedPayType from the adapter's selectedItem, and the button label still changes only through the listener.

For tests, I want to pin down four things. Reloading pay types through setData keeps or re-reads the adapter's selection the way it did before. A failed load shows the message as a toast. An invoice saved with setSureInvoiceBean is read back by loadInvoiceFromSession and parsed into SureInvoiceBean. The invoice page and otherPay URLs are built from h5Url with their existing query parameters.